The exchange-gold click handler still uses an unclearly named single-result type (cate0_2) for the exchange request. The rest of the codebase is moving to RxJava 3's Single. This handler should use Single too, so it stays consistent and keeps compiling as that migration goes on.

When the user confirms an amount, ExchangeGoldClickListener gets the presenter from ExchangeGoldActivity. It builds the DES/Base64 value and converts the amount to text. Then it calls mvpPresenter.catt.exchangeGold, composes the result with bindToLifecycle through cato, and subscribes a ConsumerSingleObserver. That observer wraps two catunAA.catb_2 callbacks, one with index 0 and one with index 1. The local variable and its import still use cate0_2. Related files such as GiftModel, AuthModel, IWelcomeModel and PrizeListViewModel are switching that type to io.reactivex.rxjava3.core.Single. Once exchangeGold's return type changes the same way, this declaration has to follow it.

I am keeping the change small: swap the import and the declared type, and leave the call chain and observer wiring exactly as they are. I am not reworking the chained calls here. Whether cato and catt resolve on the new type depends on how the rest of the migration turns out, so I should check that this still compiles. I keep the type raw, as it was. A test would confirm that clicking still subscribes, and that success and error each reach their matching catb_2 callback.